Call sites use an opaque, numbered shared supplier class whose behaviour depends on an integer id. This makes it hard to tell what each callback actually does. Each call site should instead say directly what it supplies or does. That includes this dispatcher's kind 2 branch, which builds an OfferSender.

In LambdaDispatcher.invoke, kind 2 casts target to DependencySupplier, casts p1 to RequestCounter and p2 to Function0<String>, and wraps the supplier in LazyProvider to build an OfferSender. Other files are swapping DependencySupplier(n) for plain lambdas at each call site: an empty lambda, a clock, a log call, or Koin lookups. So whatever gets stored as target here will probably be an ordinary function value rather than a DependencySupplier instance. A cast to the old class would then fail at runtime.

I'll cast target to () -> Any? instead and drop the now-unused import. I'll assume LazyProvider already accepts a generic function, since the supplier was a function-like value before. That still needs a look. I'm not adding a compatibility subclass, because the aim is to retire the class entirely. A test should build a LambdaDispatcher of kind 2 with a plain lambda as target, invoke it, and check that an OfferSender comes back without a ClassCastException.